Calling StartExoPlayerService while the player service is already running leaves the first media controller's binding alive. StopExoPlayerService then releases only the newer controller, and the service stays bound. A restart from Unity should replace the earlier connection so that a stop leaves nothing bound.

The host here is already started by UnityHost.started(), and the test calls StartExoPlayerService a second time. My reading is that the manager probably builds a fresh controller on each start. It overwrites its reference to the old one without releasing it, so StopExoPlayerService can release only the latest controller. The earlier binding to the service leaks, and the application still reports a bound service connection afterwards. The fix belongs in the start path: release any existing controller before building the new one. The alternative is to ignore the second start, but that would drop the new tales, volumes and switches the caller passes in.

The test should start twice, let the looper run, and then stop. It should assert that StopExoPlayerService returns true and that the application's bound service connections are empty. I still need to check that releasing the old controller does not trigger callbacks to Unity that change the message sequence the other tests expect.